The bookmark store's API is hard to read and easy to misuse. Its methods are single letters overloaded only by argument list: a(String) returns a preference, a(String, Preference) saves one, a(String, String, ReadingRecord) saves a record, b fetches a record, c lists marks. There is also a redundant b(mark) alias for the save method. Callers such as the EPUB view model cannot be understood without opening the store. The store's accessors should be renamed to say what they do, with no change in behaviour.

Right now the view model reaches the store through store(), which calls BookMarkStore.a(getApplication()). It loads the preference with a(user), saves a reading record with a(user, book, record), loads a record with b(user, book), saves the preference with a(user, preference), and fills BookData.marks and notes with c(book, 0) and c(book, 1). The only thing telling the a calls apart is arity and argument types. A mistyped argument could quietly resolve to a different overload. The code needs no fix; the gain is purely in naming and in closing off that risk.

I'm renaming the store methods to get, getPreference, savePreference, getRecord, saveRecord and getMarks, and making save the one entry point for writing a mark. The b(mark) alias only forwarded to d, so I'm dropping it instead of renaming it, which leaves a single save path. Each renamed method has the same body as before: the "pref:" and "record:" key prefixes, the kind filter and the deleted-action filter stay as they are, so persisted data is still readable. I'm not touching the view model's own single-letter methods (a, h, j, m) in this pass. Activities and tests reference those, and renaming them would widen the change.

Every caller has to follow the new names. That includes the activity's handler and its note result path, which uses the removed alias. It also includes the bookmark manager, the dash callback adapter, the syncers' entry points, the mark setters, and the activity test that queries the store's database directly. The test should keep pinning down the same behaviour: a deleted mark stays in the store with its action set, and the list hides it.